In the PS/PMC wizard's PS peripherals page, if a user drags the Device column to another place in the peripheral table, selecting a row no longer reliably shows that peripheral's settings. Selecting a row should show the settings for the device in that row, whatever the column order, and clearing the selection should cause no error.

The selection listeners look up the device name by turning a fixed view index (PeripheralTableModel.NAME_COL, or 0) into a model column and then into an actual column. That answers the question "which model column is under view column 0?" It does not answer "which view column is the Device column?" Once Device is moved, getValueAt reads some other cell, and that text does not match any card key. The same pattern appears in PsPmcBootConfigPage, PSBootConfigPage and SubcoreGuiJsonImporter. I will scan the view columns instead and pick the one whose actual column maps back to the name column. This uses the same mapping the renderer relies on, so wrapped and sorted models keep working. PSBootConfigPage also needs the row < 0 guard that the others already have. Its SD cards should replace any earlier card with the same name rather than pile up.

The test drives the real page on the EDT. It finds the three-column table and moves column 0 to index 2. It then selects the row whose view column 2 reads UART0 and clears the selection. After that, the UART0 baud-rate component must be visible all the way up to the page. This checks two things: the correct card was shown, and the cleared selection neither threw an error nor switched the card away.